When a user's height is shown in feet and inches on the manual weight registration screen, the feet and inches fields come from splitting the formatted height text. This can show wrong or invalid values, such as inches reaching 12 or a truncated fraction. The fields should show the stored height correctly split into whole feet and whole inches.

Right now, when unitSplit is non-empty, the code splits heightFormated on that separator. It puts the part before it, parsed with toInt, into et_height_feet_information, and the part after it, also parsed with toInt, into et_height_inches_information. The result depends entirely on how the formatted string was built. Whatever digits sit after the separator are treated as inches even when they do not represent a valid 0–11 inch count. If either piece does not parse as an integer, toInt throws.

I'll stop parsing display text. Instead I'll work from the stored value: viewModel.settingsRepository.getPersonalData().height, which I take to be centimetres because I divide by 2.54. I'll round that to whole inches with Math.round, then fill feet from totalInches / 12 and inches from totalInches % 12. Inches then always land in 0–11, and a value that rounds up to 12 carries over into feet. The unitSplit.isNotEmpty() guard stays, so the no-separator case still leaves both fields empty, and the comment needs updating to match. A test should check heights near a foot boundary, for example one that rounds to exactly 72 inches and should give 6 feet and 0 inches.